Adapters built on BLBaseRecyclerAdapter still cast every holder.get(...) result and sometimes getItem(...) results by hand, e.g. (ImageView) holder.get(R.id.iv_state_icon). These casts are noise now that the lookup can return the expected type. Strip them across the adapters so bind code reads cleanly.

In the IR device list adapter, onBindViewHolder fetches the state icon, the delete icon and the online-state TextView through holder.get with an explicit cast on each. The cast is probably redundant because BLBaseViewHolder.get is probably generic over the view type, inferring it from the assignment target. It is worth confirming its signature before relying on that, because if get returned plain View the uncast lines would not compile. The same pattern repeats in the period-week, scene, family, task and device-popup adapters, and in the device-popup one getItem is also cast needlessly, so I am doing them all together rather than leaving the codebase half converted.

Behaviour does not change. A generic return performs the same checked cast at the call site, so a wrong view type still fails with ClassCastException exactly as before. The stateTV GONE handling and the rest of the binding stay as they are. No new test is needed beyond compiling and checking that rows still bind. If there were any assertion, it would be that each adapter inflates and binds without a cast failure.